Across the persistence classes (Eventocig and its siblings), the code still casts the results of ListUtils.getFirst and DataContext.newObject to the entity type, even though these calls already return the right type. The casts cause unnecessary-cast warnings and clutter the code. They should be cleaned up everywhere while every lookup and create method behaves exactly as it does now.

In Eventocig, the two lookups build an SQLTemplate, run it through CayennePoConnection.performQuery into a List<Eventocig>, and cast ListUtils.getFirst(list) to Eventocig. The private create method casts the result of getDataContext().newObject(Eventocig.class). Both calls are probably generic: newObject takes a Class<T> and returns T, and getFirst returns the list's element type. So the casts do nothing at runtime and only produce warnings. I don't want to suppress the warnings instead, because that would hide casts that really are unchecked elsewhere. Dropping the cast and letting the compiler infer the type is the honest fix. It also means the compiler will complain if a list's element type ever stops matching the variable.

Behaviour must not change. When the query returns no rows, getFirst probably returns null, and assigning null without a cast works the same way, so the null returns from these methods stay. The same edit applies to the sibling entities, including Contrattocoefficiente, Settimana, Formazcig, Premioris, M730mese and the others. Any call site whose list is raw rather than typed would stop compiling, so I need to build the whole project. A test should confirm that the lookups still return null on an empty result and the matching entity otherwise, and that create still sets the dato retributivo id and the ticket.